The launcher never prints the "(share: …)" line when the app opens the share sheet. Instead, the share sheet is treated as an activity awaiting a result, and the launcher waits for one. A share should be reported as what would be shared (type and stream) and should not leave the launcher waiting for a result that never comes.

Right now the share sheet is detected only among intents from peekNextStartedActivity: a plain started activity whose action is ACTION_CHOOSER. The app probably launches the chooser with a for-result start, so that check never matches. The intent is then picked up by the peekNextStartedActivityForResult branch, stored in waitingForResult, and printed as "(started for a result: …)". So the share output never appears, and the launcher treats the chooser as if it were a picker returning data.

I'll drop the plain started-activity check and take the for-result intent first. If its action is ACTION_CHOOSER, I unwrap EXTRA_INTENT and print its type and EXTRA_STREAM. Only otherwise does it become waitingForResult. That way a chooser is never stored as pending. A chooser started without a result request would no longer be reported, so it's worth checking how the app starts the share sheet. A test should pin down that sharing prints the share line and leaves waitingForResult unset, and that a non-chooser for-result start still sets it.